The popup classes, such as the stuck and unlock-levels popups, and some callers use names that the shared popup panel does not offer: showing or hiding by another name, registering the scene as a toggleable, checking whether a popup is open, and the panel's asset manager under another name. So the build breaks. The panel should accept these calls and behave as its existing open and listener methods do.

Today PopupPanel opens and closes through setOpen, which sets visibility and then notifies listeners. Toggleables register through addListener, and the asset manager is exposed only as assets. Subclasses and callers that use setShown, setToggleable, isOpen or assetManager probably fail to compile. I could rename every caller instead, but several popups probably share these names. Thin forwarders on the base class are smaller and keep a single code path: setShown calls setOpen, setToggleable calls addListener, isOpen reads isVisible, and assetManager is initialised from assets. Because assets is declared first, assetManager gets the same instance. The two fields would only drift apart if a subclass reassigned one of them.

The subtle part is overriding setEnabled. I want a disabled popup to be hidden without notifying listeners, the way a scene does right after building it, so the scene's HUD is not toggled. A later setOpen(true) has to show the popup again. Tests should pin down three things. First, setShown and setOpen notify listeners identically. Second, setEnabled(false) hides the popup without any listener call. Third, isOpen follows visibility.